The study prep screen leaks resources. Every time it plays one of its eight asset clips (the P1–P4 prompts and the cuo1–cuo4 clips), the asset file descriptor opened for that clip is never closed. On a screen where clips are replayed often, open descriptors pile up. Also, when the screen is destroyed and stopping the player throws, the player is never released and its field is never cleared, so the native player stays alive. Each clip's descriptor should be let go once the player has it, and the player should always be released on destroy.

Each playback path in this fragment does the same steps. It resets or creates mMediaPlayer, calls getAssets().openFd on one of the mp3 assets, and passes the descriptor, start offset and length to setDataSource. Then it sets the volume and calls prepare and start. The AssetFileDescriptor returned by openFd is a local variable that is dropped without close. That leaks one descriptor per playback until finalization happens to run, and clips can be replayed many times on this screen.

Per the MediaPlayer documentation, the caller may close the descriptor after setDataSource, because the player takes its own handle to it. So the fix is to call close on fileDescriptor right after setDataSource in all eight places, before setVolume and prepare. That keeps the placement the same everywhere. The P4 path stays as it is except for the close: it still uses 0.8f on both channels and keeps its comment. I considered pulling the eight copies into one helper that takes the asset name and a volume. That would be cleaner, but it touches more code than the leak needs. I'll keep this change narrow and only add the close.

A try-with-resources block or a finally clause would close the descriptor even when setDataSource throws. These blocks already sit inside try/catch; probably a catch around an IOException that ends at the closing braces just after start. If setDataSource throws, that one descriptor would still leak on the error path. I accept that for now to match the style of the surrounding code, but it is a known gap. The close itself can throw IOException. Since openFd and setDataSource already throw it and the enclosing try catches it, no new handling is needed. I should check that each catch actually covers IOException.

onDestroy has the second bug. Today stop, release and the null assignment all sit inside one try. stop throws IllegalStateException if the player was never prepared, for example when it was just created or reset and prepare failed. In that case control jumps to the catch, and release and the nulling are skipped. That leaks the native player. Only stop belongs inside the try. release and mMediaPlayer = null move after the catch but stay inside the null check, so they always run. release is legal in any state, so calling it after a failed stop is fine. The comment above the block currently says release is skipped when stop throws, and I'll update it to say release still runs.

Edge cases: the onDestroy path now releases even when the player is in the Error or Idle state, which is what we want. The playback paths reuse mMediaPlayer after reset or recreate it. That logic stays as it is, so closing the descriptor has no effect on later playbacks, since each one opens its own. I should also check that nothing else in the file reads fileDescriptor after setDataSource, for example to get the length again. The visible paths do not.

For tests, an instrumented test could play each clip repeatedly and check that the process's open descriptor count, via /proc/self/fd, stays flat. Playback must still work after the close, with start succeeding and the player reaching the playing state. For onDestroy, a test should drive the player into a state where stop throws, then destroy the fragment. It should confirm the field becomes null and that release was called, using a mock or spy if the player can be injected.